When a reader with no subscriptions logs in, the subscribed-column list still holds columns left from before, such as a cancelled subscription or another reader's columns on the same device. After login the reader sees subscriptions they never had, and these stale entries persist across restarts. Loading a reader's subscriptions should leave the stored list matching the server, so an empty result means an empty list.

The login screen loads the reader's subscriptions through SubscribeDataLoader.loadMySubscribe with the account id, and the result ends up in app.subscribedColumns, which is persisted by saveSubscribedColumns and read back by loadSubscribedColumns. My guess is that the loader only writes the list when the server returns at least one column. An empty response then skips the update, so whatever was already in memory and on disk stays there. I still need to confirm this in the loader. The fix belongs in that response handling. An empty answer is a real answer, so it should clear the list and save it. Clearing the list at logout instead would miss the cancelled-subscription case for a reader who stays logged in.

The test should log in, put a column with id 21 into subscribedColumns, and save it. It should then run loadMySubscribe for the account and wait until the in-memory list is empty. Finally it should reload from storage and assert the size is 0. The reload proves that the empty state was saved and not just changed in memory. The stub server presumably returns no subscriptions for this account, which I need to verify.